Routing calls in AnchorInfoNewFragment are written with single-letter ARouter methods: d(), a(), S(), U(), O(), A() and D(). The codebase is moving to the readable ARouter API, and some callers elsewhere already mix the two styles. These calls should use the normal, descriptive API instead. Navigation has to stay exactly as it is. The two tab fragments, the login screen opened with request code 3000, and the personal homepage opened with userId, type 4 and request code 0 must keep their current paths, extras and request codes.

In AnchorInfoNewFragment, three places build routes through the one-letter ARouter calls. The tab list builds "/LIVEzone/AnchorRecordFragment" and "/LIVE/AnchorReservationRcvFragment", each carrying a serializable "params", and casts the result to Fragment. The logged-out branch opens "/USER/LoginRegisterActivity" for result 3000. The avatar/homepage click opens "/USER/PersonalHomepageActivity" with string "userId", int "type" 4 and request code 0. These names are unreadable, and other files already mix them with getInstance/build/navigation. From how they are used, d() is getInstance, a() is build, S is withSerializable, U is withString, O is withInt, A() is navigation() with no arguments, and D(activity, code) is navigation(activity, code). I will swap each call for its descriptive counterpart and keep the same paths, keys, values and request codes. That keeps behaviour the same and only changes how the calls read.

I am not adding a wrapper helper. Call sites like NavigationUtils.openLogin already exist, but pushing every route through them would change more than a straight rename. Other fragments and activities need the same treatment, including the B(context) form, which I take to be navigation(context). The rest of the project still needs a search for leftover one-letter calls. A useful check is that the tabs still resolve to non-null Fragments and that the login and homepage launches keep request codes 3000 and 0 with the same extras.